The rider-verification screen (RenZhengActivity) has no test coverage for its photo flow. A rider taps a slot, chooses album or camera, gets a photo back, crops it, and the result is uploaded. Other screens, such as account registration, are also untested. We want Robolectric tests that drive this whole picker-and-crop sequence the way the host's gallery, camera and cropper would, so that uploads and submission can be checked end to end. The same steps should be reusable by any screen that lets the user pick a photo.

The shared test base already has helpers that run the app through the real backend. One logs in and keeps the session in Dom. Another waits until the activity starts something and returns that Intent. Nothing yet covers a startActivityForResult round trip. The photo slots on RenZhengActivity, and probably PersonalCenterActivity, work in steps. A click opens an alert dialog with album and camera items. Choosing an item starts a picker for a result. The returned image is passed to a crop intent with action "com.android.camera.action.CROP". The crop's "data" extra is the bitmap that gets uploaded. Writing those steps out in every test would be noisy and fragile, so I'm putting them in one static helper on the base class. It takes the activity, the view that opens the picker, and the item index.

After the click I idle the main looper so the dialog shows. Then I click the item through ShadowAlertDialog and read the next started-for-result intent. I answer it with RESULT_OK and a content URI. Next I read the crop request and assert its action, so a regression in the crop step fails at that point. Finally I answer the crop with a small ARGB_8888 bitmap in "data". The helper returns once the results are delivered and does not wait for the upload. Callers need to wait themselves, because every slot's crop writes to the same file. A test filling six slots has to let each upload finish before picking the next photo.

The camera item inserts into MediaStore before it starts. Those inserts currently put the full path in the DATA column, and I expect that to go wrong under Robolectric and on newer platforms. So the activities should put only a DISPLAY_NAME in the content values instead.